Calling from a known extension to an unknown destination number isn't handled today. It should be refused with a clear message asking the user to verify that the phone they're dialing from is ready to initiate calls, just as an unknown dialing extension is already refused.

Right now the applet, via `makeCall`, already rejects an unknown source extension. The existing test logs in, calls from "9999" to "4002", and expects the "Please verify that the dialing extension number is correct." message with no "Making call" output. What happens when the source ("4001") is valid but the destination ("7777") is unknown is probably not handled cleanly. The provider likely throws during call setup, and that failure needs to be caught and turned into a user-facing message rather than leaking or being silently ignored.

I want the unknown-destination failure reported as "Please verify that the phone that you're dialing from is ready to initiate calls." That wording likely mirrors what the underlying exception means, and the exact mapping still needs a look in the applet code. I'll widen the existing test to cover both cases and rename it to match. It should pin down the exact message text after the second call.